RedesignedSpeedLimitState is a concrete class that only exposes stored fields through plain getters. Callers that need the speed quantity, the speed value, or a way to react to a speedometer click have nothing to use. It should become a contract that different state sources can implement.

Today RedesignedSpeedLimitState is a class with public mutable fields: speedUnitPlurals, speedometerVisible, visible, northAmericanStyle, speedLimitVisible and hasWideSpeedText. Each one has a trivial getter. Callers can read these values, but there is no speed quantity or speed value to query, and there is no hook for the speedometer being clicked. Because the fields are public, anyone can also write to them directly, which ties the speed limit UI to one fixed data holder.

I'm turning the type into an interface. It keeps the existing accessor names, getSpeedUnitPlurals, isSpeedometerVisible, isVisible, isNorthAmericanStyle, isSpeedLimitVisible and hasWideSpeedText, so callers that read state still compile. It also declares getSpeedQuantity, getSpeedValue and onSpeedometerClicked. The click handler belongs on the state contract so the view can forward the event without knowing who implements it. Anything that instantiates the class or touches its fields directly will break and probably needs to move to an implementing class. Tests should check that an implementation reports each flag correctly and that onSpeedometerClicked reaches its handler.